In the today's-sale list, each row's tag area keeps growing as you scroll. A recycled row shows its own four tags plus every tag from earlier binds, which piles up duplicates. Each row should show exactly its own four tags, however often it is reused.

In TodaySaleAdapter's row binding, a loop over `lables` builds one TextView per label. It picks the colour pair by index, sets padding and WRAP_CONTENT layout params, and appends each view to `view.pl_taglist`. The loop never clears the container. When the adapter reuses a convertView, the holder's `pl_taglist` still holds the views from the last bind, so each rebind adds four more. The existing comment even says this outright.

The smallest fix is to call `removeAllViews()` on `pl_taglist` just before the loop and update that comment to match. I could instead reuse the existing child TextViews and only reset their text and colours. But the loop builds fresh views with index-based styling, so clearing and rebuilding keeps that logic as it is. A test should bind the same recycled view several times and assert that `pl_taglist` ends with exactly four children, one per label in order.